The test for the dynamic API in CoreFlagsTest builds its own anonymous EntitiesProvider that makes a plain flag, variant and the four remote configuration types. The Example program holds an identical anonymous provider. These are two copies of the same six factory methods, and they can drift apart without anyone noticing. The test should use the same entities provider that the example uses, so one implementation serves both and the test exercises what users see in the example.

Right now the dynamic API test calls Core.dynamicAPI with an inline anonymous EntitiesProvider. Its six methods return anonymous subclasses of BaseFlag, BaseVariant and RemoteConfigurationBase, with the Type set to BOOL, INT, DOUBLE or STRING to match. The main method in Example passes in the same anonymous class, line for line. Nothing in either copy is specific to its caller, so the duplication adds nothing, and a change to EntitiesProvider has to be made twice.

I'll move the provider into Example as a public static nested class, Entities, and have both Example.main and the test create it. I could have put a shared helper in the test support code. I prefer Example because the example is the thing users read as the reference, and the test then checks exactly that code. The nested class has to be public and static so the test can construct it without an Example instance. In CoreFlagsTest the BaseFlag import is probably only needed by the anonymous class, so I'll remove it and add an import of example.Example. BaseVariant and RemoteConfigurationBase may still be used elsewhere in the test, so I'll leave those imports as they are.

Behaviour must not change. Entities has to return the same default values and the same Type for each remote configuration, so that the existing assertions on dynamic.on, dynamic.off and the int, string, bool and double variables keep passing. I also need to check that the test source set can see the example package on the build path, because otherwise the import won't compile. No new assertions are needed; the existing dynamic API test already pins down the shared provider's behaviour.